The popup-building code in BaseInformationActivity's doFinish still casts every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. Clean them up so this activity reads like the others being tidied in the same pass, with no change in behaviour.

Right now doFinish inflates R.layout.pop_review and pulls out tv_title, tv_confirm, tv_cancle and iv_close. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. If the view in the layout were some other type, it would still fail at runtime in the same way, so dropping the cast changes neither safety nor behaviour. This probably depends on the compile SDK being new enough to have the generic signature; the same cleanup in AddLayoutActivity suggests it is.

The work is purely mechanical. I keep the declared types TextView and ImageView so the inference has a target, and I leave the rest of doFinish untouched. I match the AddLayoutActivity edit for consistency. A test only needs to confirm the popup still inflates and that the yes, no and close buttons still behave as before.